When attributes are exported and imported through the dependency graph, their links to other entities are ignored. An attribute can refer to a category and to a restricted set by ID. Today neither target is pulled into the export. On import the stored IDs are kept as they are, so they point at the old system's IDs and the attribute ends up broken in the target environment. Exporting an attribute should bring along its referenced category and restricted set. Importing it should rewrite those references to the IDs the targets get on the receiving side.

In the EntityTypes registry, the `attribute` and `restrictedSet` handlers are set up with only a loader, a saver and a resolver. Neither has an indexer. So the graph has no way to find out what an attribute depends on, and no hook to fix its IDs after import. I think this is why an attribute's `getReferenceCategoryID` and `getRestrictedSetID` values go across unchanged. The fix I want follows the pattern the other handlers already use: register an indexer class in the builder chain between `loader` and `saver`. The alternative would be to resolve those IDs inside the saver or the resolver listener, but that would skip the dependency ordering the graph gives indexed types.

AttributeIndexer links a target only when the stored value passes `IdGenerator.isIDFormat`. Attributes with no reference category or restricted set hold an empty ID. Those must stay empty on import, which is why "" is passed as the fallback to `ImportUtils.convertTargetIdentifier`. For `linkTargetByID` on restrictedSet to resolve, the restricted set type also needs an indexer of its own. RestrictedSetIndexer is trivial: it has no outgoing dependencies and does nothing after import. It still has to exist so restricted sets take part in the graph. Both classes need imports in this file. Category already has an indexer; that is probably fine, but it deserves a quick look.

Tests should cover four cases. First, an attribute with a valid category ID and restricted set ID shows both as dependencies on export. Second, after import both fields carry the new target IDs. Third, an attribute with empty IDs exports with no links and keeps the empty strings. Fourth, a restricted set exported on its own imports unchanged.